Several names in the mediation code say something other than what the code does. Calling `reset()` on an agent actually marks it loaded and reports success. `scheduleUnit` is really a state-change notification. A network key is read through a property called `version`. These names mislead readers of the loading and bidding flow. Rename them so each name states its real meaning, with no change in behaviour.

In BidManager, when a freshly created agent is already loaded, I call `agent.reset()`. Otherwise I start the request timer. But `reset()` in MediationAgent logs "Loaded" and checks `isLoaded()`. If the agent turns out not to be loaded, it reports the failure "Loaded but not cached". If it is loaded, it notifies the mediation ad and calls `onAgentLoaded`. So it is a "mark loaded" step, and I'm renaming it `markLoaded`. The `MediationAd.scheduleUnit` callback only tells the owner that a unit's request state changed. BidManager's override then routes a bidding unit with a received bid to `flow.onBidPrice` and any other bidding unit to `handleStaleUnit`. `onUnitStateChanged` describes that better.

Because the interface method changes, every override and every caller must move together. That covers BiddingUnit, MediationAgent and Waterfall here, and probably other implementers that still need checking. The logic stays identical: the `isLoaded` branch, the null-flow early return, and the `isReceived` split. Existing load and bid tests should pass unchanged. One useful check is that an already-loaded agent in BidManager still goes through the markLoaded path and not the request timer.